In the main screen's bottom navigation, the second and fourth tabs have swapped labels. The second tab reads "服务" but shows the find page, and the fourth reads "发现" but shows the service page. Each label should name the page its tab opens.

When MainActivity builds its NavigationBean list, it gives position 1 the R.string.fw label and position 3 the R.string.fx label. The content behind those positions runs the other way: tab 1 shows FindFragment and tab 3 shows ServiceFragment. I could reorder the fragments, but I'd rather swap only the two getString calls. That keeps the positions and whatever depends on them stable. The drawables (icon07/icon02 at position 1, icon09/icon04 at position 3) stay where they are. I still need to check whether those icons were drawn for find and service, or whether they should move with the labels.

To pin this down, the existing MainActivityTest case can check every label before it taps the "me" tab. Once the RecyclerView has laid out position 4, the test reads the baselibrary tv TextView for positions 0 through 4 and expects 首页, 发现, VIP, 服务, 我的. This compares literal text, so it probably also depends on the string resource values staying as they are.